Several JS-bridge test classes check a failed answer the same way: status "fail" plus a specific data.message. The check is copied inline, or kept as a private helper in PageControlBridgeTest. One shared assertion is wanted so every bridge test reads and fails alike.

In ImageBridgeTest, cameraWithoutSdCardFails asserts "fail" on answer.getString("status"), then asserts "未挂载sd卡" against data.message. UserBridgeTest, DeviceBridgeTest and ShareBridgeTest repeat the same two lines with their own messages. PageControlBridgeTest already has the pair as a private static assertFail(message, answer), but the other classes can't reach it. The duplication exists only because there is no common home for it. WebPage is the page helper every one of these tests already uses, so I'll move assertFail there as a package-level static that throws JSONException, and static-import it in each test.

In ImageBridgeTest this means adding the import and replacing the two assertions with assertFail("未挂载sd卡", answer). The private copy in PageControlBridgeTest goes away in favour of the import. The check must stay exactly the same: status "fail" and the exact message text. The second assertion in DeviceBridgeTest checks only the message for the missing-content case, so it stays as it is.